In the refuse-reason popup built by showRefuseChoicePop, the local container for the reason items has the same name as the activity's llRefuse field. Anyone reading it has to notice the shadowing to know the items go into the popup and not the page. A comment currently warns about this. The wanted outcome is a name that makes the target plain, kept the same across the three activities that build this popup.

Today showRefuseChoicePop inflates view_refuse_choice_pop and looks up R.id.llRefuse inside it. It stores the result in a local named llRefuse, which hides the activity field of that name. It clears that container and then adds one item per entry in arrRefuse, and each item's click calls refuseInterview(position). The code works, but only because the local wins over the field. A comment has to explain this, and a later edit that drops or moves the local would quietly redirect the items to the page's layout. I'd rather remove the trap than document it, so I'm renaming the local to llRefuseReasons. Renaming the field instead would ripple through other code that uses it, so the local is the better thing to change.

The view id stays R.id.llRefuse, so the layout is untouched. The shadowing warning is no longer needed and gives way to a short note that the reasons go into the popup's list. The cancel and close listeners and the popRefuse setup are unchanged. The same shadowing appears in ProcessEntryActivity and ProcessConfirmEntry, so I'm renaming there too to keep them consistent. There is no change in behaviour to test. A manual check that the popup still lists every reason and that tapping one still refuses should be enough.